The ApiInitializer lazy factory that supplies AuthRepository does not compile cleanly. It uses Lambda and Function0 without importing them, and it builds the service through an ApiFactory helper that the other API factories no longer use. It should build AuthRepository the same way the other service factories do.

Today invoke() reads ApiFactory.INSTANCE into a local that is never used. It then calls the static ApiFactory.create with AuthRepository.class and CookieManager.instance, and casts the result. The class also extends Lambda and implements Function0 with no imports for either. The sibling factories are being moved onto the Kotlin runtime types and onto NetworkManager.create: the WalletApi one and the OssRepository one. This file is the odd one left out. I will add the kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 imports. I will also swap the call to NetworkManager.create, keeping the cookie argument.

The overload that takes a cookie parameter needs checking. NetworkManager is probably generic over the class argument, since the OssRepository version drops its cast. That is why I drop the cast here too. The cookie accessor becomes CookieManager.INSTANCE, so CookieManager has to expose that field. A test should check that invoke returns a non-null AuthRepository and that it wires in the cookie handling.